The update screen is only tested in one case. A fresh launcher start already offers a newer version, and the test checks only that 立即更新 downloads it. Nothing checks that 立即更新 stays hidden when no newer version is offered. Nothing checks that the download progress appears while downloading and goes away afterwards. I want this covered as part of the from-the-start journey through the running app, where a user actually reaches 我的 → 版本更新. The case with no update should be checked first. Then, after a restart that offers one, the test should check what the screen shows, the progress, and the downloaded file.

Today the coverage sits in `UserCenterTest`. That test sets `frameVersionNo` to 344 on the platform stub before starting `SingleInitActivity`. It dismisses "发现新版本3.4.3，是否更新？" with the positive button (下次再说), follows to `MainActivity` and opens 我的. It checks that `tv_changepwd` is hidden and that `tv_version` reads 版本更新. Then it follows into `UpdateActivity`, taps `btn_update`, and checks the install intent's action and the downloaded file's contents.

It never sees the app when nothing newer is on offer, so a `btn_update` that is always visible would pass. It also never looks at `progressBar1`. The progress block could stay hidden during the download, or stay stuck after it, and nothing would fail.

`FromStartTest` already drives a launcher start with nobody signed in, and it keeps `main` and `host` around. That makes it the natural home for this test. There I can first open the update screen with whatever version the stub offers by default. I assert that the change-password row is hidden and that `btn_update` is not shown. A small `openUpdate` helper clicks `rdbtn_my`, idles, clicks `tv_version` and starts the next started activity from the application shadow. I need it twice, so it is worth having.

For the second half I could bump `frameVersionNo` and simply reopen the update screen. But the version offer is probably fetched during init, so the screen would likely still show the old answer. Instead I set the stub to 344 and tear the app down with `ActivitysManager.getInstance().exit(false)`. Then I start `SingleInitActivity` again through `host.startUntil`, press the positive button on the same prompt, and follow to `MainActivity`, reassigning `main`. This goes through the real path a user takes after a new release.

On the update screen I check the described text. It should contain 当前版本： and 最新版本：, 3.4.3, which ties the screen to the offered version. The progress bar must be hidden before the tap and shown right after `btn_update` is clicked. That only holds if the download runs asynchronously, which I expect, so I'll confirm the assertion isn't flaky. I then wait up to 10000 ms for a started activity on `host.app`. Once it arrives the progress must be hidden again. Last, I read the file the install intent points to and expect "FrameWork 344". That pins down that the bytes the stub served were the ones actually written. I drop the separate `ACTION_VIEW` check, because the file contents already prove the intent points at the download.

The new test needs `assertFalse`, `Files`, `Paths`, `SingleInitActivity`, `ActivitysManager` and `PlatformHandler` imported here. In `UserCenterTest` the old test goes away, along with the imports only it used: `Intent`, `Files`, `Paths`, `MainActivity`, `UpdateActivity` and `PlatformHandler`. Its class comment should stop listing update among what it covers.